The expandable floating action button in the theming UI uses the screen height as though it were in pixels, but the value is actually in dp. Its positioning or expansion is therefore wrong on devices whose density is not 1x. It should behave consistently across screen densities.

Right now FloatingActionButton gets `height` straight from `ScreenSize().height()`. That value is probably the screen height in dp, as a plain number. Further down, `height` seems to be used where pixels are expected, most likely in an offset or an animation driven by `isExpanded`. On any device where density is not 1, the button ends up the wrong distance away. I could change ScreenSize to return pixels, but other callers may depend on the dp value, and I can't vouch for them without checking. So I'll do the conversion here, inside the composable, and leave ScreenSize alone.

The conversion is `with(LocalDensity.current) { size.height().dp.roundToPx() }`, which also means importing LocalDensity. It gives an Int number of pixels, rounded. Any later code that treats `height` as a Float or a Dp needs a look so the types still line up. I'll also confirm how `height()` behaves and what it returns. A test should check that on a 2x or 3x density the expanded offset equals the screen height in pixels, not the dp number.